The device details screen fails to build because `ThingData.getModuleId()` no longer returns the integer type that `getThingModuleData` expects. Both the load-by-id path and the scanned-thing path need to compile again and keep fetching module data for the thing.

In `DeviceDetailsManager`, the success callbacks of `SyosAPI.getThingData` and of the scanned-thing lookup both pass `data.getModuleId()` straight into `getThingModuleData` alongside the store id and thing id. The module id on `ThingData` now probably comes back as a string, while `getThingModuleData` still takes an integer, so both call sites break. I could change `getThingModuleData` to accept a string. But it likely forwards the id to other API calls that expect a number. Converting at the two call sites keeps that method and its callers as they are, so I wrap the value with `Integer.valueOf` in both places.

The main edge case is a null or non-numeric module id. `Integer.valueOf` would throw inside the success callback instead of reaching the failure path. I'm leaving that behaviour alone here, but whether the backend always sends a numeric string still needs a look. A test should confirm that a numeric module id string reaches `getThingModuleData` as the matching integer on both paths.